The Moshi adapters in the blog data package, including the one for BlogArticle, are written against short, unclear names: the options holder, the reader and writer calls, the null checks and the error helpers all use one-letter methods on oddly named types. They don't match the public Moshi and Kotlin APIs, so they are hard to read, review or check against the library docs, and they can't be built against the standard library surface. I want these adapters to use the documented API names while keeping JSON parsing, validation, error reporting and output exactly as they are today.

Today BlogArticleJsonAdapter builds its key table with b_2.E over nine names, from id to question_id. It checks arguments with Intrinsics.f, drives the reader through d, n, O, Q, R and j, and drives the writer through d, k and f. Failures go through Util.j and Util.e. I can only work out what each of these does from where it is called. The loop shape, the boxed holders that tell a missing id, user_liked or likes_count apart from 0 or false, and the order of the presence checks all match Moshi's usual generated adapter. So the meaning of each call is clear even though its name isn't.

The problem is naming, not behaviour. I'll map each call to its documented counterpart. b_2.E becomes JsonReader.Options.of. d, n and O at the start of the loop become beginObject, hasNext and selectName. Q then R in the -1 branch become skipName then skipValue, and j after the loop becomes endObject. On the writer side, d, k and f become beginObject, name and endObject. Util.j is the null-value error and Util.e is the missing-key error, so they become unexpectedNull and missingProperty. Both keep the property name first and the JSON key second. Intrinsics.f takes the label first and the value second, but checkNotNullParameter takes the value first. I have to swap the arguments at every site, or the calls will not compile, since the value would sit where the String label belongs.

These reader and writer methods declare IOException. So fromJson and toJson need a throws IOException clause, and the file needs the java.io.IOException import. The base JsonAdapter methods already declare it, so the overrides can widen to it. I also considered wrapping the calls in try/catch. That would change how errors reach callers, so I'll declare the exception and let it propagate.

Some names stay as they are. t_2.p is passed as the no-annotations set to moshi.adapter. BundleFactory.s and BundleFactory.u are used in toJson to write a value and then the next key name. Their meaning is unclear to me, and renaming them would reach into other files. I'll leave them and note that they still need a look. The switch cases, the null checks, the presence-check order ending with questionId, and the NullPointerException text for a null value don't change.

The same treatment applies to the sibling adapters in the package: BlogArticlesMeta, BlogArticlesResult and BlogPostListByCategory. In those, Types.f also becomes Types.newParameterizedType for the List of BlogArticle. Probably more adapters elsewhere use the same calls, and they should be converted the same way so that nothing mixes the two styles.

A test should pin down that nothing observable moves. It should cover:
- a full round trip of a BlogArticle with keys written in order: id, url, title, images, description, tag_names, user_liked, likes_count, question_id;
- unknown keys being skipped without consuming the next entry;
- a repeated key overwriting the earlier value;
- JSON null on any field raising the unexpected-null error with the property/key pair, such as tagNames and tag_names;
- missing keys reported in constructor order, so an object missing both url and question_id reports url;
- an empty object failing on id;
- toJson on null failing with the nullSafe message.

Running the same cases against the sibling adapters would catch a swapped argument or a wrong skip order there too.